On the registration screen, layout choices that depend on screen width are made from the raw pixel width rather than from dp. On high-density devices the width looks much larger than it is, so phones can get the wide layout meant for tablets. The width thresholds should compare real dp, so the layout matches the device's actual size.

In `RegistrationScreen`, the Scaffold's `onSizeChanged` callback stores `it.width.dp` into `totalWidth`. `onSizeChanged` reports an `IntSize` in pixels, so this wraps a pixel count as dp without any density conversion. The existing comment even admits it. The dp thresholds earlier in the screen are therefore compared against pixels. At density 2.0, a 400dp-wide scaffold is treated as 800dp, which probably pushes phones into the wider layout. `RegistrationScreenContent` has the same bug in the form `Dp(it.width.toFloat())`, so I'm fixing both so they agree.

The fix is to read `LocalDensity.current` once in the composable body, outside the callback, and convert with `with(density) { it.width.toDp() }`. I can't read a composition local inside the non-composable lambda, so I capture it first. I considered hardcoding a divisor, but the density differs per device. I'll rewrite the comments to match the new behaviour. A test should set a non-1.0 density with a known width and check that the layout picked is the one for the dp width, not the pixel width.